The receiver-selection list, which shows users first and then departments, misbehaves. The row right after the last user crashes instead of showing the first department, so that department never appears. Department rows can also crash when the adapter sets up their forward area. When a user row reuses a view from a department row, it keeps the department look, with the check area hidden. Tapping a user's check area does not reliably act on that user. The list should show every user and department correctly, and selecting a user should work.

The adapter puts users in positions 0 to userList.size()−1 and departments after them. Both getItem and getView split on position > userList.size() and position <= userList.size(). Position userList.size() therefore falls into the user branch and calls userList.get with an out-of-range index, and departmentList.get(0) is never reached. The fix is to split at >= and < so the two ranges meet exactly. In getView the department branch sets visibility on viewHolder.forwardLinear, but the holder setup only looks up name, forward and checkLinear, never forwardLinear. That call would probably throw, so I look up R.id.linear_forward when I create the holder.

Views are recycled. The department branch hides checkLinear and shows forwardLinear, and nothing in the user branch undoes that. So the user branch has to set both areas explicitly: check visible, forward gone. For selection I attach the holder's personClick listener to checkLinear once, when the view is inflated, rather than creating a listener on every bind. Then I update its position in the user branch with setPosition. That keeps the listener pointed at the row being shown even after recycling. How personClick uses that position with selectedUsers still needs a look. I also give the adapter a constructor that takes the context, userList, selectedUsers and departmentList. Callers that build the adapter need checking so they pass all four, because getCount uses both lists.

A test should use, for example, two users and two departments. getCount should be 4, getItem(2) should return the first department, and getItem(1) the last user. It should also bind a department row and then reuse that view for a user position, then assert that the check area is visible, the forward area is gone, and a click on the check area reports that user's position.